Parameter names across the adapters and dialogs are unclear. Examples are `listss` for the incoming data and `holder0` for the holder that gets cast. Readers have to look twice to see what each one holds. Rename them so each name says what it is, without changing any behaviour.

In ClockAdapter, `setdata` takes `listss`. When `this.list` is non-null, it clears the list and copies the items in, then calls `notifyDataSetChanged` in either case. `onBindViewHolder` receives `holder0` and casts it to the local `ViewHolder holder` before calling `setIsRecyclable(false)`. Neither name carries meaning. `listss` reads like a typo, and `holder0` exists only to free up the name `holder` for the cast. I'm renaming them to `data` and `viewHolder`. The cast local keeps the name `holder`, so the rest of the bind body stays untouched. The same pattern is probably repeated in the sibling adapters, so I'm renaming there too for consistency.

This is purely a rename of parameters. It has no effect on the callers of `setdata`, because Java passes arguments by position. The `@Override` annotation still matches, since only the parameter name changes. The null handling, the copying semantics and the non-recyclable holders all stay as they are. No new test is needed beyond checking that the code compiles and that existing binding still behaves the same.